The leave overview list adapter no longer builds against the rest of the app. The project is moving its small string helpers into one place, and the generated row binding and the diff callback base type use member names that differ from what the adapter calls. The adapter should compile again with the same behaviour. Rows still get their data and their category flag. The first rows still get ids that can be looked up by name as "leave_overview_" plus a number. The diff still matches rows by id and then compares their contents.

Today the adapter binds each row by passing its view data to the list item binding through setViewData. For rows with position below 15, it also builds an id name with Strings.prefixed(nextPosition, "leave_overview_"), resolves it with getIdentifier and sets the result on the root view. When creating a holder, it reads ListItemBinding.componentCount into a local, then inflates the layout with attachToRoot false. Its diff callback overrides areItemsTheSame, which compares ids, and areContentsTheSame.

The problem is that these names no longer line up. The binding's data variable is exposed as setItem, which is probably the same convention the new document delegate uses on its binding. The static the binding offers is sDefaultFlags, not componentCount. The callback base type appears to declare its two methods as a and b; the names are unclear, but @Override needs them to match. The string helpers are also being merged, and StringConcat, ListAccess.concat and AppHelpers.concatStrings are being dropped elsewhere. Rather than pick another helper for a two-part id name, I'll use plain string concatenation, the same approach the User-Agent interceptor takes, so the adapter no longer depends on a helper that may move.

The edge case to keep is the id lookup. The name uses nextPosition, so position 0 looks up "leave_overview_1". If no resource has that name, getIdentifier returns 0, and that becomes the id. The `position < 15` bound stays as it is. The comment that mentions areContentsTheSame should still point at the contents check. Its method name changes, but the meaning doesn't, so I may reword it.

A test should pin down three things. The first rows should resolve ids by name. Two items with the same id should count as the same item through a. Changed fields should be reported as differing contents through b. Other callers of the removed helpers still need a look.